The progress bar view's imports point at a logger package and a density helper (`c_2` in `layout.d`) that the project's dependencies probably do not provide under those paths, so the class does not build. It needs to use the real library classes so the view compiles and draws its corner radius as before.

Right now `onDraw` gets its corner radius from `c_2.a(1.5F)`, imported from `com.scwang.smartrefresh.layout.d`. Why that path and name exist is unclear, but they do not match the SmartRefresh utility I expect to compile against. The logger is imported from `com.common.log.util`, and I think the class actually lives directly in `com.common.log`. Judging by how it is used, `a` is the dp-to-px conversion. So I can switch to `DensityUtil.dp2px(1.5F)` and the drawn radius stays the same. I will not write a local conversion from display metrics. Sibling views such as `CustomizedProgressBarV2` and `UpdateProgressBar` are moving to the same library helper, and this view should match them.

The logger import has to change too, even if this file barely uses it, because an unresolved import alone breaks the build. The same fix is needed in the other views and activities that use the old `c_2` helpers. Each call site needs care there: in `BetResultView`, `c_2.b` maps to `px2dp`, not `dp2px`. The checks I need are that the class compiles and that the radius still equals 1.5dp converted to pixels on a given density.